The listener that a registry search notifies is called AdListener, but it is told of every binding the search reads, matching or not, and has nothing to do with ads. The name misleads callers. It should be renamed so it says what it receives.

SearchConfig keeps a listener field of type AdListener. It hands that field out through getListener() and sets it through the builder's buildWithListener(Filter, AdListener, List<String>, int). The interface has a single method, onBinding(Binding), and its doc says it is told of every binding a Registry search reads. So the name AdListener describes neither its job nor its argument. I am renaming the interface to BindingListener instead of keeping the old name as an alias. A deprecated subtype would split callers across two types for no gain. In SearchConfig that means changing the field type, the return type of getListener, and the parameter type of buildWithListener. The parameter can keep its local name adListener, since renaming it affects no caller.

The overload that passes null as the listener goes on working, because null fits any reference type. Everything else that uses AdListener still needs a look: the Registry search that calls onBinding, and any implementations or lambdas, which probably need their imports updated. A test should confirm that a listener passed to buildWithListener is the one getListener returns. It should also check that this listener gets onBinding for both matching and non-matching bindings during a search.